The orbiting particle still calls the old client render accessor and the old hooks-enabled check, so it no longer lines up with the client API the rest of the code now uses. It should render exactly as before, with the hook entity handled the same way.

Today the particle keeps a `RenderContext` field filled from `GameClient.getInstance().getRenderContext()`. Its render method draws `startEntity` through `renderer.doRenderEntity`. Around that call, when `RenderFlags.isHooksEnabled()` is true, it saves `RenderHooks.instance.entityState.entityId`, points the state at `startEntity`, and afterwards restores the saved id. The need is to move onto the current accessors. The renderer now comes from `getRenderManager()`, and the hook gate becomes `Log.isEnabled()`. I still need to check that `getRenderManager()` returns something assignable to `RenderContext`, and that `Log.isEnabled()` really carries the same meaning as the old flag.

I am swapping only the two references and leaving the body alone, rather than restructuring the save/restore. The key edge case is pairing. Both the save before drawing and the restore after it must use the same gate. Otherwise `entityState` could stay pointed at `startEntity`, or be reset to a stale 0. A test should pin this down. With the gate on, the previous `entityId` should be back after rendering. With it off, `entityState` should be left untouched.